The merged profile flow doesn't line up with the rest of the profile cleanup. It still types cities and genders as City and Gender. It also pulls LiabilityReleaseDomain and ProfileAccount from their old packages. The edit-profile form now works in Client2 and ProfileSettings, so the flow must accept what the view builder passes it.

MergedProfileFlow currently declares its cities as List<City> and its genders as List<Gender>. It imports LiabilityReleaseDomain from core.domain and ProfileAccount from the interactor.account package. The surrounding code is moving to Client2 and ProfileSettings from core.domain: the form's field states hold AutoCompleteFormState<ProfileSettings> for gender and AutoCompleteFormState<Client2> for referredBy, and the address mapper now imports both types from core.domain instead of shared.domain. GetEditProfileView imports ProfileAccount from cleanup.account.model. The flow's constructor has to follow, or it won't accept what the view builder hands it.

I'll change only the parameter types and the imports: Client2 and ProfileSettings from core.domain, LiabilityReleaseDomain from shared.domain, and ProfileAccount from the new model package. I'll keep the property name cities as it is, although it now holds Client2 values. That name is unclear and probably deserves a later look. The flow body that maps these lists into ProfileState still needs checking against the renamed ProfileFields members. A test should confirm that gender and referral options reach the state's picker items.